Parsing a stored location string drops the minus sign from coordinates. Any place south of the equator or west of Greenwich therefore comes out on the wrong side of the globe. Negative latitude and longitude values should be read with their sign so locations in those hemispheres are correct.

In VereinsItemsListAdapter the code pulls latitude and longitude out of userLatLng. It runs a regex for digits, a dot, then optional digits, and takes the first two matches. The comment says outright that a leading minus is not part of a match. So for "(-33.86,-70.65)" it captures 33.86 and 70.65, and the sign is silently lost. That is the bug: the pattern has no way to include the sign.

The smallest fix is to allow an optional leading "-" in the pattern and update the comment to say the sign is now part of the match. Integers without a dot are still skipped. Fewer than two matches still makes the index access below throw, so the comment on that stays. I could parse by splitting on commas instead, but the string's prefix format varies, and the regex already handles it. A test should cover mixed-sign input such as "lat/lng: (-33.86,151.2)" and check that the values come out as -33.86 and 151.2.